The ClassInfoAdapter constructor's nullability annotation comes from an unclear `f.k0_2` import, not the standard AndroidX annotation. The same pattern appears in other adapters, views and fragments. Readers and lint tooling should see the normal `@Nullable` contract, consistently across the project.

Right now ClassInfoAdapter imports `f.k0_2` and puts `@k0_2` on the `tocsList` constructor parameter. The intent is probably "may be null", since the list is handed straight to `BaseQuickAdapter`, but the name hides that from readers and from nullness checks. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. Nothing else in this file changes: the same list instance still goes to the base adapter and is still stored in `this.tocsList`.

I'm choosing the AndroidX annotation over keeping the custom one because MessageAdapter, HomeViewpagerView and HomeFragment are switching to the same import at the same time. That lets the `f.k0_2` type be retired once no file references it, which still needs checking project-wide. One thing to note: a null argument would overwrite the `new ArrayList<>()` field initializer with null, so callers of `tocsList` deserve a look. No behavioural test is needed; a successful build and a lint pass are the real checks.